The community article detail screen depends on single-letter packages and placeholder names such as `f_2`, `c_2`, `j_2`, `i_2`, `e_2` and `g_2`. These hide what is actually used: logging, the Android main-thread scheduler, drawable lookup, keyboard visibility, native ad options and the native ad type. The helper functions and many community handler classes also do not resolve against where they now live. The screen should build against the real library and project types and read clearly, with no change in behaviour. This matters because it is hard to maintain and currently fails to build.

Right now the detail activity pulls its helpers from packages like `B5`, `C7`, `G7`, `J2`, `M`, `M5` and `w2`. It uses them as if they were well-known APIs: `f_2.d(...)` for debug logs, `c_2.mainThread()` for the schedulers on the comment `textChanges()` stream, `j_2.getDrawable(context, ...)` for the divider drawable, `i_2(this).listen()` for keyboard show/hide, `e_2()` as the builder passed to `withNativeAdOptions`, and `g_2?` as the type of `currentNativeAd`. The names are unclear. Each call site only makes sense once you recognise the library signature behind it. The alert and more-menu helpers come from `util.*`, and the view model is `CommunityViewModel2`.

The cause is a naming and placement mismatch, not a logic bug. Each call site already shows which real type it needs. `textChanges` with `subscribeOn` and `observeOn` means rxbinding4 plus `AndroidSchedulers`. A static `d(String)` logger means Timber. `getDrawable(context, id)` means `ContextCompat`. A builder with `setVideoOptions` means `NativeAdOptions.Builder`. The held ad is a `NativeAd`. The keyboard stream is the project's `KeyboardVisibilityListener`. The `show*` and `getCommunityMoreList` helpers now live in `app.ui.binding`, next to `AdapterListener`, which is already imported from there. The activity also uses many handler and listener classes without imports, including `CommentTextHandler`, `KeyboardShowHandler2`, `FunctionDelegateObserver`, `ShowAlertLambda` and `CommunityDetailListener`. Those probably live in `app.community`, so I will import each one explicitly.

I am choosing to point every call site at the real type rather than keep thin local aliases or wrappers named after the old placeholders. A wrapper would keep the unclear names alive and add another layer for every reader. The sibling screens are being moved the same way: the upload activity, the comment detail activity and the signup mask screen. The comment detail activity also switches to `CommunityDetailViewModel` and `KeyboardVisibilityListener`. Following one shared convention is better than a local fix. For the view model I use `CommunityDetailViewModel` in `getViewModel(...)` and update the class comment so it names the view model that now drives the observers.

Edge cases are mostly about keeping behaviour identical. `NativeAdOptions.Builder()` must still receive the same `VideoOptions` with `setStartMuted(false)`. The comment stream must still subscribe and observe on the main thread. `currentNativeAd` stays nullable with a default of null, and any later `destroy` or assignment must match `NativeAd`'s API. That still needs a look where it is used. The Timber log messages keep their exact text. `onEventCommunityRemove` still calls `finish()` for any removal event. The keyboard listener's `subscribe` arguments stay the same handlers, so only the source type changes.

Other files must follow, or the package moves will break them. The shared helpers need to exist in `app.ui.binding`, and the handler classes in `app.community`. The view model has to be registered under its new name in the Koin module. That registration probably needs updating and I should check it. Any other screen still importing `util.*` or the old view model name has to move too. I also need Timber, rxbinding4 and the RxAndroid scheduler on the classpath, and Timber needs a tree planted somewhere so the logs still appear.

For testing, the main bar is that the module compiles with no unresolved references. Beyond that, an instrumented check of the detail screen should confirm several things. The divider drawable is applied to `rvMain`. Typing in `etComment` reaches `CommentTextHandler` on the main thread. Showing the keyboard triggers `KeyboardShowHandler2`. The native ad loads with unmuted video. A removal event closes the screen. A Koin module check should also confirm that `CommunityDetailViewModel` resolves.